The 20 MB limit that decides when a picked or freshly captured video must be compressed is hard-coded twice in the media handler. It should come from the shared media settings, so the size rule stays consistent and changes in one place.

The gallery path and the capture path in MediaHandler each compare the file's byte length against the literal 20971520L. That is 20 × 1024 × 1024, which matches the comments saying videos over 20MB need compressing. Only videos strictly larger than that go into the list to compress. In the gallery path they are also removed from the iterator. If anyone changes the limit elsewhere, these two checks silently drift. MediaUtil probably already holds a MAX_VIDEO_SIZE constant for this purpose, and since no other file changes, I should confirm it exists and equals 20971520L so behaviour stays the same. I will point both checks at it rather than adding a private constant here, which would just move the duplication.

Both comparisons stay strictly greater-than. A file exactly at the limit is still left alone. A missing path gives a length of 0 from File, so it is never compressed. A test should pin down three cases: a file one byte over the limit is queued for compression, a file exactly at the limit is not, and the gallery and capture paths agree.